The project is moving to the newer major version of Glide, and this burn-after-reading image screen still uses the old request API. It picks the resource type after load(), calls crossFade(), and implements the old animation callback. Those calls no longer exist, so the screen will not compile. The screen should build against the new Glide and behave as before. A static image should load as a bitmap with a cross-fade and full disk caching. A GIF should load as a GIF into the original image view through its listener.

Today the static path calls Glide.with(this).load(mImgUrl).asBitmap().crossFade() with DiskCacheStrategy.ALL. The result goes into a SimpleTarget whose onResourceReady takes a GlideAnimation and only acts when mIsDestroy is false. The GIF path, used when Utils.isGif(mImgUrl) is true, calls load(mImgUrl).asGif() with mGifRequestListener into orginalImg. In the new API the resource type is chosen on the RequestManager before load(). So both chains need asBitmap() or asGif() first. The GlideAnimation type is gone, and Transition from the request.transition package replaces it.

crossFade() becomes transition(...). Because this is a bitmap request, it has to take BitmapTransitionOptions.withCrossFade(). DrawableTransitionOptions would not type-check here; that variant only fits plain drawable loads such as the avatar loads elsewhere. I am keeping SimpleTarget rather than switching to a newer target class, to keep the change small. I am also keeping the callback's parameter name, glideAnimation, so the body and the mIsDestroy guard stay untouched.

Some things still need a look. The GIF path uses DiskCacheStrategy.SOURCE. Another call site is renaming the old RESULT to RESOURCE, so I need to check whether SOURCE still exists under the new naming. mGifRequestListener is declared elsewhere in this file. Its generic types and callback signatures probably need updating for the new RequestListener, since the import remains. A check should confirm that the screen compiles. It should then confirm that a static image fades in and a GIF animates, with the blur hidden once the GIF is ready. Finally, leaving the screen early should not trigger the bitmap handling.